Tapping a tag in the order search history opens results for the wrong keyword. It stores whatever is typed in the search box into the history and can then pass on a different entry. A tapped tag should search for its own keyword, and the history list should stay in step.

Today the tag click handler in SearchOrderActivity takes the keyword from mSearchOrderEd, trimmed, and saves it with putHistory(keyword, order, 20). It then starts OrderSearchResaultActivity with getHistory(order).get(position), read after that save. So the box text, which may be empty or unrelated, lands in the history. The index is also looked up in a list that has just changed, so it can point at a different entry than the one tapped. The handler never calls setHistory() either, so the tags on screen fall out of step with the stored history.

The fix is to read the tapped keyword from getHistory(order) at position before anything changes. That single value is then saved, setHistory() redraws the tags, and the same value goes out as the "keyword" extra. The "status" extra passes through unchanged. I prefer this to re-reading the tag view's text, because the stored history is what the tags come from. A test should fill the box with another word and tap a tag. It should check that the started intent carries that tag's keyword, that the stored history and the shown tags match, and that tapping again at the same position still opens the right entry.